The home tab list fragment declares its `request()` return type as an unclearly named coroutine type imported from `c.a.d1`. It should use the standard coroutine `Job` type instead, so the code reads clearly and matches the base fragment's expected signature.

In HomeCommonListFragment, `request()` overrides a method from `BaseMutiListFragment` and returns whatever `a.a_4.e("movie/home", HomeTabBean::class.java, …)` produces. It is currently typed as `d1?`, imported from `c.a.d1`. That name is unclear and says nothing about what the value is. The value is probably the coroutine job for the network call, so `kotlinx.coroutines.Job` is the natural type. I swap the import and the return type and leave the body alone: the endpoint, the class token and the query map built from `mTabBean` and `mPosition` all stay as they are.

An override's return type must match or narrow the parent's. So `BaseMutiListFragment.request()` probably needs to declare `Job?` as well. I also need to check that `a.a_4.e` returns `Job`, and that other fragments overriding `request()` move to `Job` together with this one. Otherwise compilation fails. A build is enough to confirm it. A behavioural check can still confirm the home list loads and cancellation still works.